Touch handlers compare `event.getAction()` against bare integers such as 0, 1 and 3, with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should read as named `MotionEvent` actions, and the comments that only decode numbers should go.

In this file's `onTouch`, the popup-outside check runs only when `event.getAction() == 0`. A comment is needed just to say that 0 is ACTION_DOWN. The press then counts as outside when its y is above `owner.visibleRect.bottom` or more than the popup's height below it, and if `CategoryFilterView.popupWindow` is showing, the handler closes the popup and reloads when the filter changed. I will replace the literal with `MotionEvent.ACTION_DOWN` and drop the decoding sentence from the comment. The part about the y bounds stays because it still explains the logic. The constant has the same value, so behaviour does not change.

The same pattern appears in the other touch listeners. PopupTouchListener and PageTouchListener use ACTION_DOWN, FindViewTouchListener and ChapterPageView use ACTION_UP, and ScrollPageView checks ACTION_UP or ACTION_CANCEL. I am changing them all together so the style stays consistent. I will not switch to `getActionMasked()`, because that could change how multi-touch pointer events behave and it is a separate decision. No new test is needed, since only the source form changes. An existing touch test, if there is one, should still pass unchanged.